The prayer categories are being renumbered: the morning prayer moves from code 102 to 2, the "etc" category from 150 to 10, and three more categories (3, 21, 22) are added. The prayer screen tests still open categories by the old codes, which no longer exist. They should keep covering the same behaviour under the new codes.

The prayer screen tests start the activity with hard-coded category codes. The official-only filter test opens "102", the etc-fragment test opens "150", and the daily-list test builds its items from 101 and 150 by calling getNextContent. Once the content database uses the new numbering, 102 and 150 probably match no rows. The getNextContent call in the daily-list test would then return null, and its !! would fail before the activity even starts. I map the codes one to one, 102 to 2 and 150 to 10. That keeps each test aimed at the same kind of category: an official-filterable one, the etc one, and a second daily item. I don't add any translation from old codes, because the tests should speak the same numbering as the data.

Other tests need the same codes: the category order and category items in the database tests, and the picker assertion in the delivery test. The settings list now has more rows, so the delivery test lays it out taller. The notification test gains a check that tapping opens the prayer whose category_code matches the title. "0" is excluded because "my prayer" has no category. The prayer screen tests should still pin down three things: the official checkbox is visible on category 2, etc content shows its place on 10, and the daily list goes through each prayer in turn before finishing.